When a pay order uses a non-GET method, the order page receives a body in which the whole parameter string has been URL-encoded. The separators '=' and '&' come out escaped, so the server cannot read fields such as ordernum and paybill. The body should be sent as the plain form string, the same params that GET appends after '?'. Tests should check the exact posted body.

Both AliPayActivity variants pass the complete params string through URLEncoder.encode before calling webView.postUrl. That encoder is meant for single names or values, not for a joined query. Here it escapes '=' and '&' as well, so the server sees a single opaque token where it expects separate fields. The GET path already sends params unencoded after '?'. The fix is to post params.getBytes("UTF-8") directly, which keeps the existing UnsupportedEncodingException catch. Encoding each value separately is another option, but params arrives already assembled, and the GET path shows it is meant to be used exactly as it stands. I also update the comment that says the body is URL-encoded.

Robolectric's WebView does not expose what was posted. So I add a shadow in DemoAppTest that subclasses ShadowWebView and stores the last postUrl body as UTF-8 text. I apply it through @Config only on the pay tests in ScreensTest and MainActivityTest. Those tests assert the exact body "ordernum=<orderno>&paybill=600", with the order number taken from the intent.